The server config keeps the Bmob REST API key in a field called "channel", and every Bmob request reads it through getChannel(). The name hides what the value really is and invites misuse. The key should be stored and read under a name that says it is the REST API key.

Right now OnlineConfig holds a transient field named channel, exposed through getChannel/setChannel. The class comment also calls it the channel. Yet every place I can see that reads it, in OnlineConfigUtil, BmobHelper and RecommendGameUtil, sends it as the X-Bmob-REST-API-Key header. The name is simply wrong. Anyone filling the server config could reasonably put a distribution channel string there, and the Bmob calls would then fail. I could keep getChannel as a deprecated alias, but that keeps the confusing name alive. A clean rename is better: a field restApiKey with getRestApiKey/setRestApiKey, and the class comment updated to match.

The field is transient, so its serialized form does not change. Every caller has to switch over, including the three request builders and probably the Android start-up code that calls setChannel, which still needs a look. A full build will catch anything I miss. A test should check that the value set through setRestApiKey is the one sent in the X-Bmob-REST-API-Key header.